On the fingerprint login screen, the fingerprint rings take up too much room, so the avatar, the user's name or the "switch to password" option can end up squeezed or pushed off the bottom of the screen. All four should fit on screen so the user can always see who is logging in and can fall back to the password.

FingerPrinterView draws its rings in onDraw with a radius of half the smaller of its width and height, but it does not define its own measurement. With the default View measuring, a wrap_content size probably resolves to all the space the parent offers. The rings then claim the whole area and the views below them get no room. I'd rather give the view a sensible size of its own than patch the layout with fixed dimensions, so it stays usable wherever it is placed. It will be a square, 200dp a side by default, using resolveSize so an exact or at-most size from the parent still wins. The height is resolved from the smaller of the measured width and 200dp, so a parent narrower than 200dp still gets a square and not a tall strip. The layout XML probably still needs a look to check how the view is sized there.

The existing FingerLoginTest checks the name text and the toasts, but not the layout. It should also confirm the layout actually fits. After idling the main looper so layout runs, the test checks fpv, head_img, name and swich_password. Each must have a height above zero, and its bottom in window coordinates must lie within the decor view's height. That catches both a collapsed view and one pushed off the screen.